MainActivity's setup code is full of redundant casts: every findViewById result is cast explicitly to SwipeRefreshLayout, FrameLayout, ProgressBar, TabLayout, WebView or TextView, even though the lookup is generic and infers the target type. The exit dialog title also appends an empty string to getString(R.string.app_name) for no reason. These trigger lint and IDE "redundant cast" warnings and make the code noisier to read. Please clean them up so the activity compiles without those warnings and behaves exactly as it does now.

The onCreate code in MainActivity wires up the views by calling findViewById and casting each result by hand. That covers the three refresh layouts, the four WebView frames, the four progress bars, the webviews and frame_abouts containers, the tab layout, frame_main and the four WebViews. The tab handlers do the same thing when they pull the TextView with id R.id.tab out of each tab's custom view. This happens for the hand-styled Home tab and in both onTabSelected and onTabUnselected. Since findViewById became generic, every one of these casts is redundant, because the assignment target already fixes the type. The warnings they produce bury any warning that actually matters.

The fix is to drop the casts and let inference do the work. For the fields, inference comes from the declared field types. For tabHome and selectedtab, it comes from the local TextView declarations. I am removing the casts rather than suppressing the warning, because suppression keeps the noise in the source and does nothing for readability.

One case needs care. The chained call tabLayout.getTabAt(position).getCustomView().findViewById(R.id.tab) calls View.findViewById, not Activity's. This only compiles without a cast if View's version is also the generic one. I expect it is with the SDK level the project already uses for the Activity calls, but I need to confirm it compiles cleanly. I also still need to check that every field is declared with the exact type the cast used to name. If a field were declared as a plain View or some broader type, removing the cast would not fail. It would quietly change the inferred type, and any later call that needs the narrower type would break at compile time instead of at the cast.

The exit dialog builds its title as getString(R.string.app_name) plus an empty string. getString already returns a String, so the concatenation only creates an identical copy, and I will remove it. setTitle accepts a CharSequence, so nothing changes in what is displayed.

There is no change in runtime behaviour. An explicit cast and an inferred generic cast both throw the same ClassCastException if a layout id ever pointed at the wrong widget type. The difference is only the spot in the stack trace where it shows up. The tab loaded-flag reset loop, the refresh listeners, the color filters and the status bar code all stay as they are. I am leaving the deprecated getResources().getColor calls alone too, because that is a separate cleanup. Mixing it in would blur what this change is about.

No new logic goes in, so a unit test has nothing specific to target. What should hold is that the project builds with no redundant cast warnings from these statements. A quick smoke run should still inflate all four tabs with their WebViews and progress bars. The Home tab should appear with the selected colors, and switching tabs should swap the white-on-theme and white-on-light backgrounds as before. The exit dialog should still show the app name as its title. An instrumentation test could check that the exit dialog's title equals the app_name string and that the first tab's TextView has the colorTheme background after launch, so later refactors don't break either.